Three gaps in the companies (aziende) screens need closing and pinning down in tests.

First, once the company list has loaded a page shorter than a full one, pulling for more should do nothing, and the count should stay where it is.

Second, opening a new event from a company's page should tell the event screen where the company comes from: the favourites, the server, or neither for a local one.

Third, a company stored only locally is not a favourite and must not appear in the favourites picker of the event form.

`AziendaAct` starts the event activity with the company's name, address and id, but with nothing saying what kind of company it is. I am adding an `azienda_type` extra that mirrors how the event screen opens a company: "2" when it is among the favourites, "1" when it comes from the server, and an empty string for a local company. The local check has to come first. A local company could otherwise fall through to "1" and be treated as a server company. The test on Supermercato Centrale, which is not a favourite, should see "1".

The list test already drags once and sees 16 rows. That second page is short, so a further drag should load nothing. I am asserting that a second drag leaves the adapter count at 16, so that extra or duplicated rows would show up. Whether the paging code already stops on a short page, or needs a guard, still needs a look on the list side. Either way the test fixes the behaviour.

For the favourites picker, the event-form test inserts "Studio Rossi" with `setLocal(true)` directly into the database, next to the usual favourites. After picking Latteria San Marco, the picker's rows must not contain it. If the picker's query reads the companies table without filtering on favourite status, it probably needs tightening so that local companies are left out. The existing checks on the first row's `preferiti_off` view and the filled company and address fields stay as they are. The new assertion only adds the exclusion on top of them.